In the Songs tab, the last row of the list is padding at the end, not a song, yet tapping it is handled like any other row. It goes through the song-selection path and probably starts playback or changes the queue. A tap there should do nothing. The queue position and current track should stay as they are, and no playback service should start. The first row, which plays all songs shuffled, has no test of its own. The playback tests should also press rows the way a user does, by touching them, and cover both the header and the footer.

`MusicListAdapter.onItemClick` sends every row through a switch on `viewType`, and for songs it logs the selection and goes on to play. The footer row is a `Track` with id -1 that only fills space at the list's end. Nothing screens it out, so a tap on it is handled as a song choice. What that does downstream still needs a look, but it should not reach playback at all. The simplest fix is at the entry point: return early when the item at that position is a `Track` whose id is -1L.

I could skip the footer when items are bound, or give it no click listener. But the adapter already sends every row through `onItemClick`, and the sentinel id is how the footer is told apart from songs. Checking it there covers every `viewType` branch at once. The check has to allow a null item at the position, because the code already treats items as possibly null. It also casts to `Track`, which holds as long as this adapter's items are tracks. I'd keep an eye on that if other item types ever share the list.

In `PlaybackTest`, the existing tap test opens the main screen, picks the Songs tab and clicks row 2 by hand. I'm moving that setup into a `songsTab()` helper so the new tests can share it. I'm also passing `false` to `setCurrentItem` so the pager jumps straight to the tab instead of animating there. Rows are now pressed with `Start.tap` rather than `performClick` followed by a looper idle. A touch at the row's centre is closer to what a user does, and it should also catch a view that doesn't respond to touch. The other screen tests (NowPlaying, DrillDown, AlbumDetail, Search, Equalizer) get the same treatment so they all press controls the same way.

There are two new tests. Tapping row 0, the shuffle-all header, should turn on `shuffleEnabled` and make the current song the first entry of the play queue. It should also start `AudioPlaybackService`. The footer test scrolls to the last adapter position and idles so the view holder exists. It then records `currentPosition` and `currentTrackId` before tapping. After the tap, both must be unchanged and `getNextStartedService()` must be null. That last assertion is the strongest sign that nothing tried to play.

An edge case: the footer is only bound once the list is scrolled, so the test must scroll first or `findViewHolderForAdapterPosition` returns null. The footer index comes from `getItemCount() - 1`, which assumes the footer is always last. The class comment should also say that the first row plays the songs shuffled and the footer row does nothing.